The about screen, like several others, extends an unclear base class, r_2, and calls cryptic methods (x, u, v, w) to set up its toolbar. That makes the back-arrow setup hard to read and maintain. It should read as ordinary AppCompat activity code and behave the same.

AboutUs currently extends r_2 and, in onCreate, sets the title to "About Us" on the toolbar. It then passes the toolbar to x, checks u() for null, and calls u().v(true) and u().w(). The names say nothing about what they do. The existing comment only states that u() may be null. Judging by how the sibling activities use them, x installs the toolbar as the action bar, u returns it, and v/w turn on the up arrow and home display. So I make AboutUs extend AppCompatActivity directly. I use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keep the null guard, and update the class comment to name getSupportActionBar().

I could keep r_2 and only rename its methods. But the other activities in this sweep (MotivationActivity, LiveChat, BuildDatabase, WordOfTheDay, AddWordActivity) are moving to AppCompatActivity too. SplashActivity and PayPlanWeekly move off their own base classes, and SettingsToggleListener's target becomes an AppCompatActivity, so one standard base is simpler. AboutUs has no w() override to rename to onSupportNavigateUp. Whether its up arrow navigates back is worth a check rather than an assumption. A test should confirm that the toolbar is the support action bar, that it shows the "About Us" title, and that the home-as-up flag is set.